A `requestApi` link opened through the app's URL scheme makes the app fetch whatever `url` the link carries, with the signed-in user's cookie attached. Any link from anywhere can do this. The request, and the cookie with it, should go only to the app's own server hosts. A link naming some other host should not be fetched at all.

Today the request path turns `targetUrl` straight into a `URL` and builds a `MusicListRequest` from it. It then attaches `RequestHeaderHelper.getCookieHeaders()` and sends it, whatever the host is. I want a host check between parsing the URL and building the request. If the host is not one of ours, I log an error and return, so nothing is sent. I could keep the fetch and only drop the cookie headers for other hosts. But these links exist to call our own APIs, so refusing is simpler. I also don't want to hardcode a host list here. The hosts the app already talks to come from `ServerApiHelper.getInstance().getUrlString(...)` for each `ServerApiAuthority` value. I take the host of each with `Uri.parse` and compare, so the list follows whatever the helper returns.

Edge cases: `getUrlString` may give null for some authority, so I skip those. Hostnames compare case-insensitively. A `MalformedURLException` is still caught and logged as before. The check compares hosts only, not ports or schemes. The test should open request links against two local listeners. One is on 127.0.0.1, which is probably what the test setup uses as an app host, and one is on 127.0.0.2. It should assert that only the own-host listener gets a connection.